When a new window is pushed on top of another, the window underneath is never told it has been covered, so it cannot pause or hide work. Also, a window can only handle back by blocking it completely. Windows should hear when they are covered and be able to optionally handle back, otherwise falling through to their owner.

Today, pushing a window adds it, sets it to STATE_SHOWING and animates it in. Nothing reaches the window that was on top before, so it still believes it is in front. I need to read getTopWindow() before adding the new one, because afterwards it would return the new window. Then I send STATE_COVERED to the old top, if there was one, after the new window is marked showing. BaseWindow now defines that constant. I still need to check how other code handles a window moving out of the covered state when the top is popped.

For back, the current code gives a window two choices. If isBackPressEnabled is true, onBackPressed's result is returned. Otherwise back goes straight to the owner. A window cannot handle back only sometimes. I want isBackPressEnabled to mean "consume and stay", with onBackPressed asked only when it is false. A true result stops there, and false passes back to the owner. For this, BaseWindow's default onBackPressed has to return false instead of true, so existing windows keep going to the owner.

A test should check four things. The covered window gets STATE_COVERED. Nothing is sent when the stack was empty. An enabled window consumes back without onBackPressed being called. A window returning false still lets its owner handle back.